The interstitial ad code in MainActivity and its listener calls the Google Mobile Ads library through names whose meaning is unclear: classes such as d_2, f_2, i and a_2, and methods like a(), b() and c(). The overloaded a() is the worst case, since it sets the ad unit, sets the listener, loads a request and checks readiness. Reading or testing the ad flow means guessing what each call does. The wanted outcome is the same ad behaviour, written against the library's documented names, with tests that state their intent plainly.

Today requestAd builds a d_2 request through new f_2(), calls b() with the test device id and a() to finish it, and hands the result to interstitialAd.a(...). In onCreate the field is a com.google.android.gms.ads.i. Its a(...) is called with getString(R.string.ad_unit_id) and again with a new AdClosedListener. openItem calls a() with no arguments as the "is it ready" check and b() to display it, and otherwise falls back to openPreview. The listener extends a_2 and overrides c() to call openSavedItem. The calls work, but the only way to tell that c() is the close callback is the listener's class name. The tests assert on interstitialAd.a(), which could mean anything.

I will switch every call to the library's public API: AdRequest built by AdRequest.Builder with addTestDevice and build, InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. AdClosedListener will extend AdListener and override onAdClosed. The behaviour has to stay exactly as it is. That means the same test device id, the ad unit taken from the same string resource, the same listener, and the same branch in openItem. I am only renaming, so I won't restructure the flow, for example by folding the listener into the activity. The build setup probably needs a look to confirm that the dependency exposes these names.

The interstitialAd field stays public because ItemListTest reads it directly, and that test moves to isLoaded() at the same time. The existing assertions already pin the behaviour that matters. The ad is loaded before the first click and no longer loaded after it. The saved "json" preference mentions Armchair, and the preview activity is started. After a pause and resume a loaded ad is available again, and it still is after a new intent.